Rotating the purchase list screen while pages are still loading can crash it: an "update" arrives before any adapter exists. The rebuilt list can also page twice or skip pages. After a rotation the list should reload and page correctly without crashing.

In PurchaseActivity's observer, the "update" branch calls menuListAdapter!!.updateData(purchaseViewModel.purchase). The comment there assumes an "update" only comes after an "init" has built the adapter. That holds for one activity lifetime. But when the screen is recreated after a rotation, the view model survives with items already in its list, and menuListAdapter starts out null. An "update" can then reach a fresh activity before the reload's "init" runs, and the !! throws. I'll change this to a safe call. Until "init" builds an adapter there is nothing on screen to update, so skipping the call is correct. The sibling activities (Training, Event, Treatment, Pension, WelfareList, FormList) have the same pattern, so they get the same fix.

The second problem is in the method that builds the adapter. It calls addOnScrollListener on rvMenu every time it runs. So after a reload, the EndlessRecyclerOnScrollListener from the earlier list stays attached, with its stale page count, next to the new one. Two listeners then drive onLoadMore. Calling rvMenu.clearOnScrollListeners() before adding the new listener leaves only the fresh one. I'd still need to confirm that nothing else hangs its own scroll listener on rvMenu, because clearing would drop that too.

A test should rotate the screen mid-load and check that there is no crash. It should also check that scrolling to the end after a reload requests each page exactly once.